Error handling in the chat-bundle creation flow, and in the other remote calls that share its pattern, compares response statuses against unclear members such as q75.k, q75.n and q75.l. Nobody reading the code can tell which HTTP statuses these are. The checks should compare against the real Ktor HTTP status constants, with comments naming them, so that token expiry, logout and not-found handling can be understood and reviewed.

Today CreateChatBundleRunAndCatch imports q75 from the unnamed package and branches on q75.k, q75.n and q75.l. Both k and n set the token-expired flag. Only k triggers handleLogout when checkForLogout is set, and clearSession runs on either outcome. Only l produces NotFoundHttpException; everything else becomes a plain Exception. From how they are used, k, n and l probably correspond to Unauthorized, Forbidden and NotFound. I want the code to say that directly by comparing errorType against io.ktor.http.HttpStatusCode.Unauthorized, Forbidden and NotFound.

The smallest way to do this is to import HttpStatusCode under the alias q75, so every call site keeps the q75 prefix and only the member names change. That touches fewer lines than replacing the prefix everywhere, and it keeps these files consistent with the sibling RunAndCatch and Inlined functions, which need the same edit. I also update the comments so they name the new members.

I need to confirm that errorType really holds a Ktor HttpStatusCode, so that equality still matches. The other files note that it stays null for non-HTTP errors, so those paths should not change. The unnamed.q75 type may have users elsewhere, and that still needs checking. A test should pin down three behaviours. A 401 sets the expired flag and logs out only when checkForLogout is set. A 403 sets the flag without logging out. A 404 yields NotFoundHttpException, while other statuses yield a plain Exception.